The set-package screen crashes when a package comes back with no goods, because it always marks the first item as selected. Separately, in a free package the out-of-stock dialog is skipped when every item is out of stock. It should appear whenever at most one item still has stock.

After loading, the code unconditionally sets goodsInfo.get(0).isSelected to true, whatever the package type. On an empty goodsInfo list that throws an index-out-of-bounds exception before the adapter is even built. Guarding with an isEmpty check keeps the rule that the first item is selected whenever one exists, and lets an empty list pass straight to SetPackageAdapter. I should probably still check that the adapter and later selection code cope with an empty list.

In the free-package branch, disableItemsNum counts the items with no stock, and the dialog flag is set only when that count equals size minus one. If every item is out of stock, the count equals size, so no dialog appears, even though that case is worse. Changing the test to greater-than-or-equal covers both "one left" and "none left". A test should cover an empty goods list without a crash, and a free package where all items or all but one are out of stock, expecting showDialog in both cases.